The click listener for the course book dialog does not line up with the libraries the app actually builds against. Its null checks go through a helper class whose purpose is unclear, and its dialog field and both constructors use a bottom-sheet type with an unclear name instead of the Material bottom sheet dialog. The listener should use the standard Kotlin runtime null checks and the real Material dialog type, matching the rest of the codebase. The two click paths (payment and book order) must keep behaving exactly as they do now.

The listener chooses its behaviour by which constructor is called. If the dialog comes first, `kind` is 0, the payment path: it dismisses the book selection dialog, sets `selectedBookOption` to 0 on `FolderCourseDetailActivity`, and calls `showPaymentDialog(courseModel)`. If the activity comes first, `kind` is 1, the book-order path: it sets `bookOrderState` to 1, then dismisses the dialog and moves on to the order fragment. Before doing anything, both paths run null checks on their captured values through `IntrinsicsKt.checkParameter` from a `runtime` package. The `dialog` field and both constructor parameters are typed as `com.google.android.material.bottomsheet.a_2`, and it is unclear what that name refers to.

The trouble is that these references don't correspond to the Kotlin runtime or the Material components the project uses. Other files are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`. They are also moving onto proper library classes such as `ContextCompat`, `ViewBindings` and `Timber`. This file should follow the same pattern. I will import `kotlin.jvm.internal.Intrinsics`, replace each `checkParameter` call with `checkNotNullParameter`, and retype the field and both constructor parameters as `com.google.android.material.bottomsheet.BottomSheetDialog`.

I could keep a thin local wrapper with the old helper's name and have it delegate. That would leave the odd indirection in place while every neighbouring file drops it, so I'll call `Intrinsics` directly. The argument strings stay as they are (`"$bookSelectionDialog"`, `"this$0"`, `"$courseModel"`, `"$singleItem"`), so any failure message still names the same captured value. The order of the checks in each branch also stays the same.

One point still needs a look. In the kind 1 branch, the local is declared as `PaymentDialog` but is assigned from the `dialog` field. Once that field is a `BottomSheetDialog`, this only compiles if `PaymentDialog` relates to it in a way that makes the assignment valid. I need to check how `dialogs.PaymentDialog` is declared, and either adjust the local's type or add a cast, without changing behaviour. The call sites that construct this listener must also pass a `BottomSheetDialog`. Those probably live in `FolderCourseDetailActivity`, and they need to be updated together with this file so the build stays consistent.

A test should pin down both paths. For kind 0: the dialog is dismissed, `selectedBookOption` becomes 0, and `showPaymentDialog` receives the same `CourseModel`. For kind 1: `bookOrderState` is 1 by the time the dialog is dismissed, since the comment says that ordering matters. It is also worth asserting that a null captured value fails fast from `checkNotNullParameter`, with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, so the assertion should check the type the runtime actually throws.